Collecting the squares adjacent to a given square is written out by hand in more than one place: the drawing helper that sizes squares and the Galvinia rules. The copies can drift apart. Board should answer "which squares neighbour (x, y)" itself, so every caller gets the same set.

In Help.squareSize I loop over every direction from getCountDirections and both orientations. I call getNeighbor with forward set to f == 0, skip nulls, and keep the smallest on-screen distance between (x, y) and each neighbour. GalviniaRules has a private neighbors method that does exactly the same double loop into a LinkedHashSet. I'm lifting that loop into Board as getNeighbors(x, y), returning a LinkedHashSet. The Galvinia callers keep their set semantics (contains, removeAll), and squareSize can simply iterate it.

The set only removes a neighbour reached twice. That doesn't change a minimum distance, so squareSize gives the same result. A square with no neighbours still returns Double.MAX_VALUE cast to float, as it does now. A test should check that squareSize and the Galvinia neighbour-based rules behave exactly as before on a board, including at the edges.